In ColorOptionClickListener, the branch that opens the hue color picker uses local names that are numbered placeholders (callback1, sheet0). They say nothing about what each value is. Readers of this click handler should be able to tell the picker callback from the bottom sheet at a glance. Behavior must stay exactly the same.

When the color option is clicked, this branch gets the AppCompatActivity from presenter.context and takes its supportFragmentManager. It builds a ColorPickerCallback from presenter, colorOption, item and callback, and creates a ColorPickBottomSheet with the hue bottom layout. It assigns the callback as the sheet's colorChangeHandler, shows the sheet under the "ColorPickerBottomSheetFragment" tag and returns early. The names callback1 and sheet0 are unclear placeholders. callback1 also sits right next to the real callback parameter, so it is easy to mix the two up. I'll rename them pickerCallback and sheet and leave everything else alone.

I'm keeping sheet as a var even though val would suit it. That keeps this a pure rename with no change in meaning. Both names are local to this block, so nothing else has to change, and I should confirm that pickerCallback and sheet don't shadow anything in the enclosing scope. No new test is needed. Any existing test that opens the picker should still find the fragment by its tag and see the handler wired up.